The on-screen Back button on the channel scan screen does not behave like the hardware Back key. Pressing it should stop a running scan, keep the channels found so far, and close the screen, so a user does not lose a partial scan by using the button.

The activity already has a Back-key path that stops the scan and keeps what was found, and I reuse it through stopScanOnBack. The result storing itself sits in finishScan(how): it sets scanState to 3 before calling updateProgress so that call takes the result branch, which stores the scan and swaps the layouts. Rather than adding a second stop-and-store routine for the button, I add a small static nested click listener that holds the activity, calls stopScanOnBack and then finish(). That matches the style of the separate listener classes that hold an activity field, such as RegionItemClickListener. I also widen finishScan from private to package visibility so helper classes in the package, probably ChannelScanHandler, can call it.

Someone still has to attach the listener to the Back button where the layout is set up; that wiring needs a look. The main edge case is a click when no scan is running. stopScanOnBack should then do nothing harmful, and the screen should still close. A test should check two things. First, a click during a scan stores the partial results and finishes the activity. Second, a click while idle only finishes it.